The same private polling helper that waits for a server reply is copied verbatim into many Robolectric test classes, including OrderTest, Crm1Test, MasterDataTest and FinanceTest. Each copy must be edited separately, and the copies can drift apart. The test classes should share one wait-for-reply behaviour with the same timing and failure message.

Today OrderTest and its sibling test classes each declare a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main Looper via shadowOf and sleeps 10 ms. At the end it asserts the condition with the message "no reply". Every copy is identical, and every class imports java.util.function.BooleanSupplier only for it. All these classes already extend AppTestBase, so the natural home is probably a single protected static await there. That lets every existing call site keep working unchanged, without a separate utility class each test must import.

The shared version must keep the exact bound, sleep and message so no test changes timing behaviour. It must be visible to subclasses, since the private copies go away. In each test class I drop the helper and its BooleanSupplier import. Whether Looper, shadowOf and assertTrue are still used elsewhere in each file needs a look. The test to pin this down is the existing suite still passing, including the "no reply" failure when a condition never comes true.